In night mode, the pop-up activity should show light status-bar icons on a dark background, but it often keeps the dark-icon appearance from day mode. It should clear the light-status-bar flag in night mode, while still hiding navigation in immersive sticky mode, so the status bar stays readable.

In Con_PopUpActivity, the non-night branch sets w_visibility to a fixed 12290 for hidden navigation. The night-mode branch starts from w_hideNavigation.getSystemUiVisibility() and masks it with 8192. It then ORs in 2 for hidden navigation and 4096 for immersive sticky. That mask keeps only the light-status-bar bit and drops every other current flag. It also leaves the one flag that night mode must not have. I suspect the author meant to clear that bit. The mask has no bitwise NOT.

The fix is to mask with the complement of 8192, so the current flags are kept, the light-status-bar bit is cleared, and then 2 and 4096 are added. I don't want a hardcoded constant like the day branch uses. Keeping the existing flags matches what this branch clearly means to do. I'll update the comment to match. A test should run in night mode with 8192 already set, then check that the result has 8192 off, 2 and 4096 on, and that other flags that were already set are still there.